In HealthConnectRequestCallback, the fallback branch taken for any kind other than 0 or 1 opens a text-view link through a top-level helper in HealthConnectRequestPageKt rather than through the target listener. The callback should call the ClickableHtmlTextViewListener directly, so link clicks no longer depend on that page-level helper.

For any kind other than 0 or 1, invoke currently casts target to ClickableHtmlTextViewListener and p1 to String, then returns whatever HealthConnectRequestPageKt.openTextViewLink returns. The casts are the real contract. The helper is only a detour that ties this callback to a function on the page, and I'd rather the callback call the listener itself. openTextViewUrl on the listener probably returns nothing useful, so invoke needs to return Unit.INSTANCE to satisfy Function1, and that means importing kotlin.Unit. That fits how the other branches likely return, though I should check.

Before I change anything I'll check what openTextViewLink actually does. If it does more than forward the URL to openTextViewUrl, calling the listener directly would drop that behaviour. The casts stay as they are, so a target of the wrong type or a non-String argument still throws ClassCastException. A test should pin two things for a kind outside 0 and 1: that openTextViewUrl is called with the given string, and that invoke returns Unit.